The test that checks the computer bowler doesn't play every frame the same way is too coarse and too short. It reduces each frame to a single pin total, so frames knocked down differently can look identical. It also stops after five frames. The test should tell frames apart by their actual balls and watch more of the game, so real variety is detected reliably.

Right now the loop keeps firing the human's throws until the computer's `frame` reaches 5, with a 60-second cap. Then it turns each of the first five frames into one number. A strike becomes 10, and a second mark of 11 also counts as 10, probably meaning a spare. Anything else becomes the sum of each mark taken mod 12. A 3-then-5 frame and a 5-then-3 frame therefore fall into the same bucket, and so do different spare splits. The "not all the same" assertion ends up weaker than it looks. With only five frames, a spread that is narrow but genuine can also fail by chance.

I'll key each frame on both raw marks, using `marks[f*2] * 16 + marks[f*2+1]`. Every distinct pair of balls then stays distinct, including strikes with whatever sits in the second slot. This assumes mark values stay below 16, which fits the 10 and 11 used today. I'll watch seven frames, and raise the deadline to 90 seconds to cover the extra play. The assertion itself stays as it is: more than one distinct frame. I'll also add a comment explaining the key, and tidy the two-player comment.